Across the app, view lookups like `dialog.findViewById(R.id.done)` are wrapped in explicit casts such as `(Button)`. These casts are redundant and add noise. The IDE warns about them, and they make the view-binding code harder to read. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In `BankMenuListener`, the delete dialog takes its `done` and `cancel` buttons by calling `dialog.findViewById` and casting each result to `Button`. The same pattern shows up in the card and email menu listeners, the audio, video and image fragments, and the add-card and add-email activities. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the cast does nothing. I'll check the compile SDK setting before I rely on that.

The fix is to drop the casts and change nothing else. That includes leaving the local declarations typed as `Button`, so inference still has a target. Each call site assigns straight to a typed variable or field, so none of them end up inferring plain `View`. I should watch for casts used inline inside expressions, where removing them would break compilation. There is no new runtime behaviour to test. A clean build plus opening the delete dialogs and checking the buttons still respond is enough.